The `onResponse` callback in `UserInformationFragment2` takes the reply body as a parameter named `s`. That name says nothing about what it holds. It should carry a descriptive name, matching the other `ApiRequestTask.ResponseListener` implementations being tidied the same way. Behaviour must stay exactly as it is.

The anonymous `ApiRequestTask.ResponseListener` in this fragment receives the reply as `s`. It null-checks `s` and parses it into a `JSONObject`. It compares `status` as text against "200". On success it logs the raw body under the "UserInformation_v1" tag, then stores the object in `globalValue.userInfo` and hides the loading views. Nothing is wrong with that flow. The single-letter name just makes the callback harder to read, and it differs from the listeners elsewhere that are getting `response` as their name.

I'll rename the parameter to `response` and update its three uses: the null check, the `JSONObject` constructor and the log line. The name is local to the method and the interface signature only fixes the type, so no callers or overrides need to change. Behaviour stays identical. The missing-`status` exception path and the status comparison are deliberately left alone. No new test is needed beyond checking that it compiles and that the existing status-200 and null-response paths still behave the same.